The cart-item quantity mutation's variables class still builds on the in-house graphql/marshal types. It should use Apollo's own `Operation` and `InputFieldWriter` APIs, like the other mutation variable classes being migrated, so the whole app runs on one GraphQL client API.

Today `UpdateCartItemQuantityMutation` extends `Operation.OperationVariables` and imports `Operation`, `InputFieldMarshaller` and `InputFieldWriter` from the local `graphql` and `marshal` packages. Its marshaller writes `store_code` and `cart_item_hash_key` with `writeString(name, value)`. It writes `quantity` with `writeInt(value, name)`, the value first, and a comment points out that this order is the reverse of `writeString`. I am moving to Apollo's `com.apollographql.apollo.api.Operation` and the `api.internal` marshaller and writer types. That means the class now extends `Operation.Variables`, and `writeInt` takes the field name first, the same as `writeString`.

The swapped argument order is the risky part. If I changed only the imports, the call might still compile with the arguments reversed, so I want the call itself in name-then-value order. The comment above it then becomes wrong and needs updating. The same edit applies to the sibling mutations, such as the discount and project ones. A test should marshal this class with a recording writer and check that `quantity` arrives under that key with the right integer value.